When I pick an hour before 10 on the schedule-voucher-email screen, the date field shows something like "2024-05-03 9:05". The time is later read with the pattern "yyyy-MM-dd HH:mm", so this single-digit hour doesn't match it. The hour should be zero-padded the way minutes already are. The fragment should also set its presenter through property assignment, like the other fragments.

In the time-picker callback, the fragment formats the date with SimpleDateFormat and then appends the time itself. It builds data + " " + h + ":" + the padded minute. Minutes of 9 or less get a leading zero, but the hour goes in as is, so 0–9 o'clock comes out as one digit. The comment I'm adding notes that the value is read back with "yyyy-MM-dd HH:mm", and that probably expects two hour digits. I'll mirror the existing minute check, (if (h <= 9) "0$h" else h), instead of restructuring the formatting, because that keeps the fix small and consistent. Midnight then gives "00", and hours of 10 and up are unchanged. The else branch, which sets Calendar.HOUR_OF_DAY, stays as it is.

Separately, the other fragments are switching from setPresenter(...) to presenter = ... on the base fragment, so I'll make the same change here. A test should check that choosing 7:05 fills the field with "… 07:05", 0:00 gives "… 00:00", and 14:30 stays "… 14:30".